When a push notification for a car is tapped, the main screen opens on that car. The device pager then selects its first page by itself as it fills, and that jump replaces the pushed car as the current device. The car from the push should stay selected, and only a real page change should move the selection.

Today PageChangeCallback treats every page-selected event the same way. It takes the identifier id at the given position, looks for it in the collector's stateFlowValue list and calls viewModel.selectDeviceAt with that index. When ViewPager2 first gets items, it fires a selection for its first page on its own. If the current device (the pushed car) has no page yet, that automatic event points at some other car and overwrites the current device. So the pushed car is lost before its page ever appears.

I want to ignore a selection only when the DeviceDataCollector already has a current device identifier, that id differs from the selected page, and no page carries it yet. Ignoring every first event would be wrong, because a user's first swipe, or a current device that does have a page, must still select. Once the current car's page exists, normal selection resumes. A null current device keeps the old behaviour.

The push test has to run on a paid plan, since it expects every car to have its own page. After it waits for the pushed car's page, it should idle a little longer and then assert that the pager still sits on index 1. That pins down that no late automatic selection pulls it back.